The pick-up store screen's binding still refers to the included store layout through an older binding type. Elsewhere in the project that type is replaced by a different one, so this binding no longer lines up with the rest. It needs to use the same type everywhere so the project builds and stays consistent.

Right now PickUpStoreBinding declares its pickUpStoreLayout field and constructor parameter as PickUpStoreLayoutBinding. Its bind path finds the included view under pick_up_store_layout and calls PickUpStoreLayoutBinding.bind on it. The item layout base class now exposes a pickUpStoreLayout field of type PickUpStoreBinding2. DeliveryPickupBinding also binds bindings[3] with PickUpStoreBinding2.bind. Keeping the old type here would leave two competing bindings for the same included layout, and probably a compile failure if the old class is gone.

I only change the type: the field, the constructor parameter and the local built in bind now use PickUpStoreBinding2 and its bind method. The view lookup, the cast to ConstraintLayout and the argument order stay the same. I still need to look at callers that read fields off pickUpStoreLayout, because they may use names the new type lacks. A test should inflate the layout, call bind and confirm that pickUpStoreLayout is a non-null PickUpStoreBinding2 rooted at the included view.